The account statement binding has no static inflate entry point. Fragments have to call DataBindingUtil with the layout id themselves, unlike other bindings that are getting one. It also implements the statement-specific OnClickCallback, while the shared click interface now lives under app.ui.handler. It should offer a Java-friendly inflate for account_statement_fragment that supports a parent and an attach flag, and implement the shared click interface.

Today AccountStatementBinding extends ViewDataBinding and implements app.statement.callback.OnClickCallback. Its secondary constructor calls ViewDataBinding.mapBindings with a qualified name, even though that call happens inside the subclass. The companion object only holds INIT_FLAG, so every caller has to know R.layout.account_statement_fragment and cast the result of DataBindingUtil.inflate. The filters binding is also moving to app.ui.handler.ClickHandler, so this class should implement the same interface. Anything that references these bindings as OnClickCallback probably needs a look.

I'm adding a @JvmStatic inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with com.pritatec.overview.R. Going through DataBindingUtil keeps the default binding component and the layout-tag lookup instead of calling the private constructor directly. Unlike the dev-config bindings, which take only an inflater and always pass null and false, this one accepts a nullable parent and the attach flag, matching the request-code binding, because fragments usually inflate into a container. The unqualified mapBindings call is just cleanup. A test should inflate with and without a parent and check that the returned type is AccountStatementBinding. It should also check that the root is attached only when attachToParent is true.